The view binding classes for the cart and package item layouts look up their child views through R.ViewIds, for example in ItemPackageGoodsCartBinding. The module's generated resource class exposes view ids as R.id, so these bindings probably fail to compile, or at best point at a holder that nothing keeps in sync with the layouts. The references should resolve against the standard R.id ids so that the bindings build and find the right views. If a view is missing, the exception should still name the view that failed the lookup.

Right now bind() in ItemPackageGoodsCartBinding runs inside a labelled missingId block. Before each findViewById it sets id to an R.ViewIds constant: iv_add, iv_reduce, rlv_package_detail, tv_count_remaining, tv_discount_price, tv_expand_detail, tv_goods_count, tv_goods_name, tv_original_price and tv_rmb_unit. If a lookup returns null, it breaks out to the throw below with id still naming the view that failed. The ViewIds qualifier is the problem. View ids from layouts are normally emitted into the R.id nested class, and I expect R.ViewIds is not what the build produces, which would explain why this class and its siblings do not compile.

The fix is to qualify each constant with R.id. I am leaving the control flow, the lookup order, the view types and the per-view null checks as they are. The comment about keeping each id assignment ahead of its lookup still holds. So does the note that rlv_package_detail must be a RecyclerView or a subclass. I could add some R.ViewIds alias class instead, but that would hide the mismatch rather than remove it, and it would drift from the layouts. The same rename is needed in ItemGoodsCartBinding, ItemWeightGoodsCartBinding, AdapterPackageSelectOptionMoreBinding, AdapterPackageOptionListBinding, AdapterPackageSelectOptionOneBinding, and probably the other bindings in the project. I should grep the whole module for any remaining ViewIds references, including code below the block that may use it.

For verification, the module needs to compile. Inflating each layout and calling bind() should return a binding with non-null fields. A test should also remove one view, say tv_expand_detail, and check that the thrown message names that id rather than the one looked up before it. That confirms each id is assigned before its lookup.